Dialog results are passed to handlers as bare integer message codes such as 137331 for the required-selection dialog's OK button. Senders and receivers repeat these literals in several places, which makes them hard to read and easy to let drift apart. Every code should have one named definition that both sides share.

In DialogHelper, the OK button's listener for the required-selection dialog calls sendReturnMessage(returnEnvelope, 137331, 0, 0). Nothing ties that number to the handler that reacts to it. The same pattern runs through the project. ActivityHelper switches on 983531, FeedbackFragment on 263742 and 263743, and SettingsFragment on six chooser codes. RouteDetailActivity and MapActivity use 2000000, 2000002, 1000000 and 1000001. A typo on either side fails silently, because the message just falls through to default.

I'm moving every code into a named constant. Most of them go on DialogHelper, and the receivers switch on DialogHelper.X. This dialog's OK code is different because only TransitSystemFragment consumes it, so I'm defining it there as REQUIRED_SELECTION_DIALOG_DISMISSED and importing that fragment into DialogHelper. Each constant must keep the exact value of the literal it replaces. The receivers' switch cases need compile-time constants, so these have to be static final ints. A test should check that the OK button still delivers the same message.what to the envelope as it did before.